An integration test in RouteDialogsIT that opens a route dialog and checks the mnemo-schema summary price sometimes hangs. This happens while the test disposes the window. The background work that loads the route's device links can still be running and fills the panel then. The test should finish reliably.

Right now the test waits until the summary label of the first RouteMnemoSchemaPanel contains string 1584 followed by ":&nbsp;250". Then its finally block disposes the first window at once. The route's device links load after the price, on a RouteRemoveThread, and that thread fills the panel from its own thread. If disposal starts while the thread is still running, the window's closing and the panel fill can probably each wait on the other, and the test hangs.

I don't want a fixed sleep, and I don't want to add a wait hook to production code. Instead, in the finally block, I'll wait until no live thread has a RouteRemoveThread frame in its stack. I'll check this through Thread.getAllStackTraces and match on the class name. Only after that will I dispose the window. The wait also runs when the assertion fails, because it sits in finally. I need to check that Arrays is already imported.